The selection listener in WADLBlock names its event parameter `arg0`. That generic name makes the link-handling code harder to read and does not match the usual convention for event parameters. The parameter should get a meaningful name, and behaviour should stay exactly the same.

The anonymous SelectionListener in WADLBlock has two callbacks. `widgetDefaultSelected` is empty. `widgetSelected` checks whether the event source is a Link, casts it, and reads its "href" data. Both take a `SelectionEvent` named `arg0`, which tells a reader nothing. I want to rename it to `e`, the conventional short name for an event parameter.

I'm keeping this a pure rename in both methods, for consistency. I'm not touching the instanceof check, the cast, or the "href" handling. Parameter names are local, so nothing outside the anonymous class is affected. I should still check that no other variable named `e` exists in the scope of `widgetSelected`, such as a later catch clause or lambda, because that would shadow the parameter or fail to compile. No test is needed beyond confirming the project still builds and link clicks behave as before.